PlaybackPreferences carries four static wrappers whose only job is to forward to the existing favourites and watched-history getters under shorter names. This leaves two names for each lookup. The home loader should call the real getters directly, and the duplicate wrappers should go.

Right now PlaybackPreferences has four static methods at the end of the class: movieFavorites, seriesFavorites, watchedMovies and watchedSeries. Each takes a PlaybackPreferences and simply returns the result of getMovieFavoritesObjects, getSeriesFavoritesObjects, getWatchedMovieObjects or getWatchedSeriesObjects. Their doc comments say they exist under "the name the home loader calls". So they add no behaviour, only a second set of names that has to be kept in step with the real getters. I'd rather drop them than keep both sets, because the getXxxObjects methods are the ones that actually do the work.

Removing them means every caller has to switch over. The home loader is probably the main one, but I still need to search the project for any other uses and point each at the matching getter, with the same argument. Because the wrappers only forward, the returned lists should not change. A test should check that the home rows for favourite and watched movies and series still fill the same way, and that the build has no leftover references to the removed names.